PayPrepaidSubmitTask's comments describe the cvv it receives as the order's "extra info" and mention a cvv field. The code uses it as the validate code, and the field is called cvn2. Anyone reading the comments gets the wrong idea of where the cvv goes. The task also sets the merchant order time twice in a row. The comments should match what the code does, and the duplicate call should go, with no change in behaviour.

The constructor stores the cvv argument in extraInfo, and its comment says the value travels only as extra info while the entity's own cvv field stays empty. The field's Javadoc adds that setExtraInfo is never called when the value is null. Those descriptions do not match how the value is consumed. It ends up as the order's validate code, and the entity field that stays empty is cvn2. I still need to check in run() that the null case really leaves the validate code empty before writing that down. I'm correcting the wording rather than renaming extraInfo, because a rename would spread further than a documentation fix needs to. Sibling files have the same kind of comment drift, around the SMS code and the 3022 branch, and are being tidied in the same pass.

In run(), entity.setMerchantOrderTime(activity.orderInfo.getMerchantOrderTime()) appears twice in a row with the same argument. The second call just overwrites the first with an identical value, so dropping one changes nothing, provided the getter has no side effects. A test should check that the built entity still carries the order's merchant order time, and that the cvv reaches the validate code while cvn2 stays empty.